The helper in the attendance scanner that turns a camera frame's YUV image into an NV21 byte array is very hard to read. Its locals have opaque names like i, i2, i3, j, b, b2, bArr and buffer2/buffer3, so it is not clear which buffer is the Y, U or V plane, or which index is a source offset and which a destination. I want the names to say what each value is, so the method can be reviewed and maintained. The conversion's output must stay byte-for-byte the same, because the scanner's frame processing depends on it.

The method takes an Image and fills a byte array of size width*height plus two quarter-size chroma blocks. It copies the luma plane in one bulk read when plane 0's row stride equals the width. Otherwise it reads row by row, moving the source position forward by the row stride and the destination by the width. It then checks plane 2's row stride and pixel stride. If the pixel stride is 2, the row stride equals the width, and the first byte of plane 1 equals the second byte of plane 2, it probes whether the two chroma buffers overlap. It writes the inverted byte into plane 2 at index 1 and checks whether plane 1 at index 0 reflects the change. If it does, it restores the byte, copies one byte from plane 2 and then all of plane 1 right after it, and returns early. If not, it falls through to a nested loop that interleaves V then U for each chroma sample.

None of that is wrong. The problem is the names. With i, i2, i3 and i6, the reader has to track whether an index points into the output or into a plane. buffer2 and buffer3 hide the fact that plane 1 is U and plane 2 is V, and that order is what makes the output NV21 (V first) and not NV12. I want names that carry that meaning: ySize, nv21, yPlane, uPlane, vPlane, pos for the running write offset, yBufferPos and destPos for the strided luma copy, chromaRowStride, and savePixel/testPixel for the overlap probe.

I am limiting this to renaming. The code has some odd forms that invite cleanup: "0 + ySize", a long used for the luma source offset and cast back to int, and pos being advanced in the strided loop alongside destPos. Changing any of them risks a small change in behavior for unusual strides, and this method handles every frame, so I leave the structure and expressions as they are.

A few names need care to be accurate. In the interleave loop the same source index reads from both vPlane and uPlane, so I call it vuPos rather than tying it to one plane. The variable holding pos + 1 is the output slot for the U byte, so uPos fits there even though it is an output index, not a plane index. The luma size still drives the chroma block size through integer division by 4, so odd dimensions round exactly as before. pixelStride is still read from plane 2 and used for both chroma planes, as now.

Nothing outside the method needs to change. It is private and static, and its signature and return value stay the same. The callers are untouched.

A test should pin down that the output is identical across the input shapes the method branches on. That means a Y plane with row stride equal to the width, and one with padding. It means chroma planes with pixel stride 1 and separate buffers, and with pixel stride 2, row stride equal to the width, and U and V backed by overlapping memory so the fast path runs. It also means pixel stride 2 where the overlap probe fails and the per-sample loop runs. For each case the bytes from before and after the rename should match exactly, and in the overlap case the probed byte in the V plane should hold its original value afterwards.